The view binding classes are hard to read. The click callbacks name their parameter `p0`, which says nothing. Some bindings also keep listener-holding views in fields named after raw numeric IDs. In the Xcyh form binding, the class comment points to "the list binding" instead of describing itself. I want readable names and a comment that stands on its own, with no change in how binding, debounced clicks or unbind behave.

Today each debounced listener in `ActivityXcyh_ViewBinding` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The same pattern appears in the sibling bindings. `ActivityBigPic`, `ActivityUnbindDevice` and `ActivityAlarmRecord` also store the views they need to clear later in fields like `view2131231358` or `view7f08027e`. Those names give no hint which view they hold. I am renaming the parameter to `v` and the numeric fields to names tied to the view: `viewNormalBack`, `viewNoData`, `viewNetError`. This Xcyh binding already uses readable fields such as `normalBackView`, `submitView` and `tvTypeView`, so here only the parameter changes. The class comment currently says the class "follows the same pattern as the list binding". I am cutting that down to what the class itself does, so a reader doesn't need another file to understand it.

These are pure renames, so behaviour should be identical. Each renamed field is written in the constructor and cleared in `unbind()`. If I miss one use, the file won't compile, and that is the main edge case. I'll check every reference in each unbind method. Resource IDs, the required-view message strings and the `onViewClicked` calls stay exactly as they are. There is nothing new for a test to cover. Building the project, plus a quick check that a click still reaches `onViewClicked` and that unbinding still clears listeners, is enough.